The participant DAO contract, which the event repository extends, lists a set of participant operations: upserting one or many participants, replacing the whole table, clearing it, reading one participant, observing one participant, observing followed participants (overall and per race), and fetching followed participants for a race. The concrete participant repository class does not implement these yet, so Kotlin callers that depend on the DAO cannot use them. Please implement all of them. Writes should be transactional, and replacing the table must never leave observers looking at a half-empty table.

Today `ParticipantRepository` implements `EventRepository`, and that now extends the new participant DAO interface. The class already has its database handle, an `insertAdapter`, a `deleteAdapter` and a `ParticipantLoader`, and it has at least one existing suspend-style method that maps the task result to `kotlin.Unit.INSTANCE` unless it suspends. What it lacks is bodies for the interface methods, so the interface contract goes unmet and callers have nothing to call.

Most of the work is on the write side. Five methods add participants: upsert one, insert one, save one, upsert many and replace. One method clears the table. Instead of writing six near-identical transaction blocks, I route them all through one private helper. It takes the list and a `clearFirst` flag. Inside a single `CoroutinesRoom` execute, it begins a transaction, optionally runs the delete statement, inserts the batch through `insertAdapter`, then marks the transaction successful. Putting replace into one transaction is the point: clear and insert commit together, so LiveData observers never see an empty intermediate state. Clear reuses the same path with an empty list, so inserting an empty iterable is just a no-op.

The single-item methods wrap the participant in a singleton list. I treat insert, upsert and save as the same INSERT OR REPLACE. That only holds if `insertAdapter` is set up with a replace conflict strategy, and I still need to check that. Within the same change, `DynamicOverlayDaoImpl` does a real upsert: it catches `SQLiteConstraintException` and falls back to an update adapter. I could copy that here, but the participant doc describes INSERT OR REPLACE, so the plain adapter fits.

I also have to acquire and release the delete statement correctly. `ProfileDaoImpl` and `RankingDaoImpl` acquire the statement outside the transaction. Here I acquire it inside, only when clearing, and release it in a finally so an exception during delete still returns it to the adapter.

The read side follows the usual pattern. `observeParticipant`, `observeFollowedParticipants` and `observeFollowedParticipantsByRace` each build a `RoomSQLiteQuery`, bind the id or race id where the query takes one, and return LiveData from the invalidation tracker on the "participant" table, not in a transaction. `getFollowedParticipantsByRace` runs through `CoroutinesRoom` with a `CancellationSignal`. Each passes `ParticipantLoader` a distinct index from 0 to 3. I need to confirm the loader switches on exactly those values and maps each one to the right result shape: a single nullable participant or a list.

`CancellationSignal` is used unqualified here, so the import needs a look. `getParticipant` delegates to an existing overload, adapting the continuation via `af.e_2.of`. What that helper does is unclear, so I should check that it preserves the nullable result. Tests should pin down five things:
- replace leaves exactly the new rows and emits no empty intermediate state to an observer;
- clear empties the table;
- inserting an existing id overwrites it;
- the followed queries filter on both `is_following = 1` and `race_id`;
- a missing id yields null both from the suspend getter and from the observer.